In the near-me meetings list, a recycled row can keep the previous meeting's thumbnail. If one meeting has a photo and the next has none, scrolling can show the wrong picture on the second meeting. A meeting without a thumbnail should always show the placeholder icon.

The meetings adapter probably sets ivListImg only when a meeting has a thumbnail and does nothing when it has none. A view handed back through convertView then keeps whatever image it last showed. The albums adapter has the same fault, and it already sets the placeholder before loading a cover. I plan to fix the meetings adapter the same way. When there is no thumbnail, it sets R.drawable.icon_place_holder explicitly. When there is one, it sets the placeholder first and then loads, so a late load cannot briefly show the old image. Clearing inside a single else branch would cover the empty case but not that flash. Any layout size the thumbnail branch changes needs a look too, and should be reset.

In MeetingsTest, I give "Monday Night Step" a thumbnail. The test builds its row at the first position after getHeaderViewsCount(), then passes that view as convertView for the next row, "Wednesday Step". It asserts that the recycled view's ivListImg shows the placeholder.